The image support flag never resets. Once one URL looks like a gif, jpg, jpeg or png, a later URL without those extensions is still treated as supported. Also, a filename taken from a Content-Disposition header keeps its surrounding quotes and any trailing parameters after a semicolon. Both should yield the correct, clean result on every call.

The extension check only ever writes `supported = true` in the else branch. The branch that finds no image extension only asks `messagePanel` to show something, so the flag keeps whatever an earlier call left there. The existing comment even says parse never clears it. The fix is to set `supported = false` in the no-extension branch. Then each call decides the value fresh, and I will reword the comment to say so. I set it in both branches rather than resetting it before the `if`, because it keeps the two outcomes symmetric and next to their `messagePanel` updates.

For the `disp` header, the code takes everything after `index2` and trims it. A quoted value like `"a b.png"` therefore keeps its quotes, and `name.png; size=10` keeps the extra parameter. If the value starts with a quote, I cut at the closing quote, or take the rest if there is no closing quote. Otherwise I cut at the first semicolon and trim. Quoted names can contain semicolons, which is why the quote case comes first.

Tests should cover these cases:
- a supported URL followed by an unsupported one, expecting the flag to turn false;
- a quoted filename;
- an unterminated quote;
- an unquoted filename with trailing parameters.